In the binding for the statement parcel list item, the local boolean that holds whether the statement's value is non-negative has a confusing name, statementValueDoubleerror0. It says nothing about the check it stores and reads like an error marker. The name should read plainly so the color-selection logic can be followed. Behavior must not change: non-negative amounts still show the income color and the rest the outcome color.

Today executeBindings stores statementValue >= 0.0 in statementValueDoubleerror0. It then uses that flag twice. First it sets the 0x8 or 0x4 branch bit on the local dirtyFlags. Then it picks between money_income and money_outcome, resolved against amountView. The name is unclear and hides that this is the "value is at least zero" test. Similar bindings are getting their locals renamed to match what they read, for example userMessage, viewModelNis and hasReferences, so this file should follow that pattern. I'm renaming the flag to statementValueInt0, which echoes the neighbouring accountReferencesSizeInt0 style of comparison-result names.

The rename has to cover all four places: the declaration, the assignment inside the 0x3 block, and both readers, the branch-bit check and the color ternary. Nothing else depends on the name, because it is a method-local. The semantics stay the same. The test is still >= 0.0, so 0 and positive values get money_income, while negatives and NaN get money_outcome. The branch bits are still only set on the local copy. A test should bind a Transaction with values -10.5, 0, 12.0 and NaN and check the color on amountView. It should also confirm that a null statement still falls through as before.